The STB API code is hard to read and maintain. A setter on the service info class is misspelled as "setSerciceName", and many public methods carry meaningless parameter names like "x" or "paramString". Callers and maintainers should see correctly spelled, descriptive names so the API is self-explanatory.

In this class, the XML parsing for service info calls aInfo.setSerciceName when it meets a "servicename" tag. That misspelling lives in ServiceInfo itself, so I rename the setter to setServiceName and update this call site at the same moment, since it would not compile otherwise. I still need to check whether anything else in the project calls the old name. I am not adding a deprecated alias, because that would keep the typo alive.

RechargeEx takes a RechageInterface parameter named "x" and passes it to the RechargeCanvas constructor. I rename it to "callback", which is what it is. The same kind of renaming applies to RankCanvas, RechargeCanvas and PublicFunc, where parameters become names like feeCode, keyCode and url.

None of this should change behaviour. The interface name RechageInterface is still misspelled, but callers implement it by that name, so I leave it. A build plus the existing service-list parsing path is enough to confirm the rename holds.